The recently played screen refers to every view in its layout through single-letter binding fields. The code and its comments are hard to follow, and mistakes are easy in the per-type edit-mode and empty-state branches. The layout's views are getting descriptive ids, so the generated binding fields will change and this screen has to follow. Each view should be referred to by a name that says what it is: title, list, back button, search entry, edit toggle, select-all, delete, play-all. Behaviour for every locale type must stay exactly as it is today.

Right now the activity reaches its views through fields named p, h, o, g, k, i, b, e and c. Reading the usages, p is the title text ("最近播放"), h is the list that gets the adapter and dividers, o is the select-all text that flips between "全选" and "取消全选" (and uses its selected flag for type C), g is the play-all area that calls playFromPosition(0), and k is the delete button that calls deleteItem. i is the search box container, b is the search icon, e enters edit mode and c leaves edit mode or exits. Even the comments have to speak in these letters, for example "Only type F opens search from i. b opens it for every type." That is unclear unless you already know the layout.

The binding fields come from the layout's view ids, so the real fix is in the layout. Once the ids are descriptive, data binding produces camel-case fields, and this class will not compile until each reference moves to the new name. The mapping I'm using is title to tvTitle, list to recyclerView, select-all to tvRight, play-all to llPlay, delete to tvDelete, search box to shapeLinearLayout, search icon to ivSearch, edit toggle to ivRight and back to ivBack. I could keep the letter ids and look the views up some other way. That would leave two naming schemes for the same views and keep the binding's fields meaningless, so I'm doing a straight rename. The views already looked up with findViewById, such as tv_like_finish, tv_select_all, ll_editing, ll_like_btn and tv_complete, are left as they are.

The rename must not change any behaviour, and the ordering of visibility calls matters. When edit mode starts, the generic code hides the search box, the edit toggle, the title and play-all. After that, type A shows the title again, C shows title and play-all, and R shows the toggle, title and play-all. That order has to survive exactly. Leaving edit mode restores everything, and type A then hides the search box again. In the empty-data path, F and E use hide and show while the other types use gone. In deleteItem, removing the last row hides the toggle, delete and select-all but makes the title visible. The confirm dialogs for A and Z still go through performClick on the delete view, and A's finish action still goes through performClick on the back view.

Comments that name these views by letter need updating as well. That includes the KDoc on updateDeleteButton, which says delete is enabled only when at least one row is selected, that C dims to half alpha, and that other types use the red at 0x4D alpha. A comment still saying "k" after the rename would be worse than none, so I'll go through them together with the code.

Other screens are part of the same id cleanup. The favourites screen's title field and the home item rows' name and singer fields move to new names too, so I probably need to check every user of the renamed layouts and not just this class. Any layout id that another layout or style refers to still needs a look.

For tests, the compiler already catches any missed reference. A Robolectric test should still inflate this activity's binding and assert that each new field is the same object that findViewById returns for its id. That ties the names to the layout. The new mapper test, which checks that every mapped layout inflates to its own binding class, should pass with the same layout count, since only ids change and no layouts are added or removed.